AnalyticsConfig still checks its context arguments through the project's own validation helper, while the other classes in this package are moving to the Play services Preconditions utility. These null checks should go through that same library, so there is one kind of argument check and the old helper can eventually be dropped.

The AnalyticsConfig constructor calls Checks.checkNotNull on the passed Context and again on its getApplicationContext() result, and only then stores the application context. Checks comes from the local validation package. In other files in this package the same work is being done: UserAttribute switches its checkNotEmpty call to Preconditions and its base class to AbstractSafeParcelable. So the need here is consistency, not a change in behaviour. I am replacing the import with com.google.android.gms.common.internal.Preconditions and switching both call sites from Checks.checkNotNull to Preconditions.checkNotNull. I am not using a Kotlin-style alias, because this is Java.

Preconditions.checkNotNull should still throw on null, and that covers both cases: a null context, and a context whose application context is null. I still need to check that Preconditions.checkNotNull throws the same exception type Checks did, because a caller or test might depend on it. A test should show that a null context fails at construction and that a valid context leaves appContext set to the application context. Whether anything else still imports validation.Checks is something to look at before that helper is removed.